When the cloud answers a request with code 205, meaning it no longer accepts the session token, several places each repeat their own copy of the check that broadcasts ".InvalidToken" so the device list page can end the session. The timeline event fetch is one of them. The goal is one shared, consistent way to react to code 205 everywhere, so the behaviour cannot drift between callers.

In TimelineModel, the timeline data callback reports the status and, when the result is non-null with code 205, sends a local broadcast of ".InvalidToken" using the application context. LiveDataModel and DeviceManager carry near-identical copies. DeviceManager's copy uses its own context and skips the broadcast when that context is null. That duplication is the real problem: the meaning of 205 lives in three comment blocks, and any change to how the session ends must be made in every one. I am putting a single static check on CloudAccountManager, since that class already owns login state. It takes an int code so each caller can pass whatever field holds the status: getCode() here, getFailflag() in DeviceManager.

The callback already maps a null result to -1 for sendEventStatus, so I reuse that expression and the helper simply ignores -1. This lets me drop the Intent and LocalBroadcastManager imports. IPCamApplication is still used for the EventBus post, so it stays. A test should pin two things. Code 205 fires exactly one ".InvalidToken" broadcast. Null results and other codes fire none.